The resource lookup in ResourceResolver carries dead statements. Both its try block and its catch block assign Result.Companion to a local that nothing reads. Tidy the method so it reads cleanly, and keep its behaviour exactly as it is: the id when found, and null or failure handling otherwise.

Right now the method checks its two parameters and then calls getResources().getIdentifier with the name, the type's getTypeName() and the context's package name. It maps an id of 0 to null, and any thrown Throwable becomes ResultKt.createFailure(th). After that the result is tested with instanceof Result.Failure. At the top of both the try and the catch, a local named resultCompanion is assigned Result.Companion and never used. Those reads have no effect, so I am dropping both. I leave the try/catch and the failure wrapping alone, because the later Result.Failure check depends on them. Rewriting the lookup as a plain null-returning call would change behaviour for no gain.

Several other classes are getting the same cleanup. Unused Result.Companion and Unit locals, redundant casts and unused imports go across them. Here the import of Result has to stay, because Result.Failure is still referenced. A test should check three things: a known name returns its id, an unknown name gives null, and an exception thrown by getIdentifier still goes down the failure path.